The Robolectric test classes each carry their own private copies of the same small helpers. Several of them read the text of a view inside a list row. Two of them trigger a bottom pull-to-refresh on a SwipyRefreshLayout through its listener, and two do it in different ways. Others switch bottom-navigation tabs or collect row titles. CategoriesTest repeats its own swipe and text helpers even though equivalent ones exist elsewhere. The copies have started to differ in small ways. I want each of these user actions and lookups written once, in one place, so the tests read the same and stay in step.

CategoriesTest currently has a static swipeFromBottom helper. It finds R.id.srl under a given view, uses ReflectionHelpers to read the layout's private mListener, and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM. Directories.pullUp does the same job on a refresh view it is handed, but it uses raw java.lang.reflect and wraps any ReflectiveOperationException in an AssertionError. CategoriesTest's title helper also casts a row's child to TextView itself, while a text(View, int) helper already exists in Directories and similar code lives in OfflineTest and DictionaryTest. The duplication is the real problem. Two reflective paths into the same private field can drift apart, and several test classes import SwipyRefreshLayout or TextView only to repeat these few lines.

I'm keeping Directories.pullUp as the single pull gesture and giving it the shorter ReflectionHelpers body that CategoriesTest already uses. Reading mListener and calling it is still reflective, so this body is not fragile in any new way. I'm moving text-of-a-child-view into Jobs, next to row, because that is where the row helpers live. Titles goes there too. Tab switching moves out of OfflineTest into LandingTest, since DictionaryTest currently borrows it from OfflineTest.

There is one detail to watch. swipeFromBottom searched for R.id.srl below whatever it was given, but pullUp expects the SwipyRefreshLayout itself. So on the categories screen I pass categoriesScreen.findViewById(R.id.srl). On the subcategories screen I have to go through R.id.frame first and then find R.id.srl inside it, which keeps the lookup the same as before. If the id were missing, ReflectionHelpers would fail on a null view, just as swipeFromBottom did. That is fine for a test, because either way the test fails.

Beyond CategoriesTest, Directories.name needs to call Jobs.text, OfflineTest and DictionaryTest need to call Jobs.text and Jobs.titles, and their now-unused imports should go. The category test's assertions stay as they are: item counts move from 2 to 3 after each bottom pull, and the new third rows read "Computer" and "Speaking". Those results should be unchanged after the refactor, and that is what shows the shared pull helper behaves like the old one.